The casino screens (the grand roulette, slot machine, Russian roulette and Halloween scream screens) look up their views through several different nested holders on the generated resource class: `R.ResourceIds`, `R.ViewIds` and `R.id_2`. These are not the standard Android `R.id` class. So the code does not line up with the layout XML ids that the resource compiler generates, and it is hard to follow. All these lookups should go through the standard `R.id` class, so the screens build against normal generated resources. Every existing lookup should behave exactly as it does today.

Right now `GrandRoulette` finds every widget it touches through `R.ResourceIds`. In the constructor that means the coins text, the run and buy buttons, the wheel image, the exit button, the win and loss panels, and the close and repeat buttons inside those panels. The `@Subscribe` handlers `updateCoins`, `setAvailable` and `setPrice` use it too, as does the branch that writes the prize name into `grand_price_text`. The same ids appear under other holders elsewhere. `GrandCasino` uses `R.ResourceIds` for `hud_content` and the slot machine buttons. `GrandRussianRoulette` and `GrandSlotMachine` import `R.ViewIds`. `GrandHalloweenScream` reaches for `R.id_2.scream_close_button`.

The underlying problem is that view ids live in one namespace: Android's generated `R.id`. Splitting them across `ResourceIds`, `ViewIds` and `id_2` is probably a leftover from some earlier arrangement of the resource class. It is unclear why those names exist at all. If the project is built with a normal aapt setup, those nested classes will not exist. Even if they do, nothing guarantees they hold the same integer values the inflated layout assigns. A mismatch would make `findViewById` return null and crash on the `setOnClickListener` or `setText` that follows.

The fix is to rewrite each reference to use `R.id.<name>` and keep the same field name. I'm not adding a shim class or aliasing the old holders to `R.id`. That would keep the confusion alive and would still depend on hand-maintained constants. In the two files that import `ViewIds` directly, I'll drop the import and write `R.id` explicitly. `R` is already imported there, so nothing else is needed. In `GrandRoulette` the qualified form `R.ResourceIds.x` becomes `R.id.x`, so no import changes.

The scoping matters. The win and loss panels both contain children named `grand_repeat_button`, `grand_close_button` and `grand_price_text`. The code looks these up on the panel view, not on the root, so each one resolves to the button inside its own panel. I must keep that two-step lookup exactly as it is. If I flatten it to a single call on the root, both loss and win would bind to whichever panel comes first in the layout. The listeners and their integer arguments stay untouched: `RouletteExitListener(this, 7)`, `RouletteCloseListener(this, 4)`, `m10_2(rootView, 1)` and the others. In `GrandCasino`, the repeat buttons are assigned twice and the later listener wins. That behaviour should remain.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ResourceIds`, `ViewIds` or `id_2` usages, in Java and anywhere else, and convert them. Only then can the old holders be deleted. I also have to confirm that every name I reference actually exists as an `@+id` in the layout XML: `grand_roulette_available_text`, `grand_roulette_price`, `slot_machine_jackpot_text`, `scream_close_button` and the rest. If one is missing, the build fails at compile time, which is the outcome I want rather than a runtime null.

As for tests, the compile itself covers most of the risk. Beyond that, an instrumented test should inflate the roulette layout and construct `GrandRoulette`. It should assert that none of the lookups return null. It should check that clicking the repeat button in the win panel and the one in the loss panel reach different listeners. It should also check that `setAvailable` and `setPrice` write their values as text into the expected TextViews. The same kind of smoke check should cover the slot machine and the Russian roulette, both for the price text in the win panel and in the loss panel.